The text-editor toolbar listeners use field names that no longer describe what the controls are. In the alignment cycle listener, the seven toolbar buttons and the edited text view are called things like frameTabButton, stickerTabButton, sizeButton and textView, while the neighbouring tab listeners are moving to names that say what each control does (font style, text colour and so on). The names should match across every listener and the activity, so it is clear which button is highlighted and which view gets realigned. What the alignment button does must not change.

Today the alignment listener resets six toolbar buttons to the btnslecotres drawable and gives alignButton the clrcod11 colour, so only that tab looks selected. It then steps alignmentMode from 1 to 2 to 3 and back to 1. For each step it sets the gravity on textView (3 for LEFT, 5 for RIGHT, 17 for CENTER) and swaps the button icon to align_left, align_right or align_center. Any other mode value returns without touching the gravity or the icon. The logic is fine. The problem is the names. frameTabButton and stickerTabButton point to what the sibling listeners now treat as the font-style and text-colour tabs, and they fill textGridView from fontPaths and extraGridView from StickerCatalog.colors. Keeping the old names here would leave one listener speaking a different vocabulary.

I am renaming the references to match the rest of the listeners and nothing more. The mapping is keyboardImageView, styleImageView, textColorImageView, shadowImageView, backgroundImageView, middleImageView (the align button) and saveTextImageView, with textStickerView as the view whose gravity changes. I am not folding the repeated seven-line reset into a shared helper, even though every tab listener repeats it. That would change several listeners at once and mix a structural change into a rename.

The activity's field declarations have to change to these names in the same step, or nothing compiles. Every other listener that still uses the old names needs the same edit, and I still need to look through the project for them. A test should check that one click highlights only middleImageView and resets the other six. It should also pin down the order 1→2→3→1 with gravities 3, 5 and 17 and the matching icons, and confirm that an out-of-range alignmentMode leaves the gravity and icon unchanged.